The playlist manager service no longer lines up with the rest of the app. Its action and broadcast strings still use the old `com.example.audioapp` namespace, so senders and receivers on the current namespace never reach it. It also calls loader, expander, playlist and broadcast-manager members that have since been renamed. Two behaviour gaps matter as well. A loader that fails without throwing leaves the status stuck at LOADING. A cancel that arrives before expansion still lets the expand path carry on. The service should build against the current APIs and use the current namespace, and failed loads and cancelled expansions should end in a clear final status.

Right now the service sends every intent through `localBroadcastManager.a(...)`. The load path reads the body with `playlistLoader.getPlaylist(this)`. The expand path builds a `PlaylistExpander` from `sourcePlaylist.title`, copies `imageUrl`, and calls `expand(...).build()`. The destroy path checks `playlistExpander.isStarted()`. None of these match the names the collaborators use now, which are `sendBroadcast`, `readPlaylist`, `name`, `coverImage`, `addTracks` and `isPending`. The sibling managers are being moved to the same names, including `sendBroadcast`, `coverImage`, `addTracks(...).build()` and `isPending`. I rename the calls one-for-one here rather than adding adapters, so all the managers read the same way.

The string constants have the same kind of problem. Every ACTION_, BROADCAST_ and EXTRA_ key starts with `com.example.audioapp`, and `getActionPrefix()` returns that prefix too. I move them all to `com.bridetix.apps` and update `getActionPrefix()` in the same step. Its doc comment says the prefix is shared by the ACTION_ and BROADCAST_ constants, so the two must stay in sync. The EXTRA_ keys keep their existing shape without the `Audio592628` segment, as that comment notes. I deliberately leave `SHARED_PREFERENCES_FILENAME` as it is. Renaming it would point the service at a different preferences file, and any status already stored under the old name would probably be lost. Any manifest entries or callers that build these strings by hand still need a look.

The load path has a real behaviour bug. When the loader finishes without throwing, the code only sets a status inside the branch that reads the playlist, choosing FRESH or STALE by age. If the loader reports `hasFailed()`, nothing sets a status, so it stays LOADING. The NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, and its own comment admits this case. I add a branch so that a failed loader sets ERROR_LOADING. I update the comment to say the status is STALE, NOT_FOUND or ERROR_LOADING, and that the last also covers a failure without an exception. The sibling managers make the same move and set ERROR_LOADING when the loader has failed. Mapping the failure to an existing status seems better than inventing a new one, because receivers already understand ERROR_LOADING.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after the chain probably goes on to look at `playlist`, broadcast EXPANDED and move the status toward SAVING. That could overwrite the cancelled status or emit a second, contradictory broadcast. I return straight after the error broadcast so cancellation is final. The other managers get the same early return, replacing an assignment of null in one of them.

There are a few edge cases. Cancel checks in `onDestroy` now test `isPending() || isRunning()`, so an expander that is queued but not yet running still gets cancelled. I need to confirm that `isPending` really covers the not-yet-running state that `isStarted` was meant to cover. The comment says the expander constructor takes only id and title, so passing `name` into the title slot is correct. Description, author and link are still copied afterwards, as before.

A test should check that a loader which fails without an exception ends in ERROR_LOADING, and that the NOT_LOADED broadcast carries "ERROR_LOADING" in EXTRA_STATUS. It should also check that a cancel before expansion leaves CANCELLED_EXPANDING with one error broadcast, and no EXPANDED or SAVED broadcast. Finally, every ACTION_ and BROADCAST_ constant should start with `getActionPrefix()`.